The commitment letter screen (承诺书) does not record anything. When a user taps 同意 after the H5 login check, the app just opens the home screen. The backend never learns that the user signed, so an unsigned user stays unsigned. The screen also always shows today's date, even for someone who signed earlier. Agreeing should record the signature with the user's id, name and signing time, and only lead on to home once the backend accepts it. A failure should show the server's message. Viewing a commitment that is already signed should show the date it was signed.

Right now the commitment activity sets the time label to today's date formatted as yyyy年MM月dd日. It hides the 同意 checkbox when TYPE is 95, which is the 党建管理 view-only case. Otherwise the checkbox's click listener starts MainActivity and finishes. Nothing talks to the server, so signing is purely cosmetic. The H5 check page that sends unsigned users here will keep sending them back, because nothing on the server side records that they signed.

I plan two calls through the usual InvokeParams / TimeHttpTask / SuperviseResponseProcessor path, the same way other screens reach the backend. Both are on ServiceType: QUERY_QSSJCNS and SUBMIT_QSSJCNS, which I still need to add there if they don't exist yet. On create, I query with yhid taken from the logged-in user. The date is only replaced when result is "1" and data.SFQSSJCNS is "1". In that case I parse QSSJ with DateUtils.FORMAT_DATE_TIME_S and reformat it to the Chinese date. In every other case, including a missing data object, today's date stays, which matches what the screen shows now. I run this query without a progress dialog (the false flag), since it only decorates the view.

For 同意, I send yhid, XM (the user's name) and QSSJ, the current time in the same FORMAT_DATE_TIME_S format, so the query can read it back. This call is blocking, with the "正在提交..." dialog. Navigation now waits for a result of "1". On success I also set isQianshu to "1" on the in-memory logged-in user. That way anything that checks the flag later in this session sees the user as signed without logging in again. On any other result I show the server's message in a Toast, falling back to 提交失败, and stay on the screen so the user can retry. I probably don't need to handle transport errors here; I'm assuming the response processor reports those, and I should confirm that.

An edge case is a QSSJ value that doesn't parse. The parseDate behaviour on bad input still needs a look, because it might return null or throw. The TYPE 95 path still runs the query, which is what lets that view show a real signing date. The class comment should describe both calls.

A Robolectric test should do the following. Log in as the unsigned seed user, 13800000003, which leads to the WebMainActivity check page. Call enterCNS through the JS bridge and land on this activity. Tap 同意 and check that MainActivity opens and the backend now reports the user as signed. A reopened commitment should then show the signing date. A rejected submit should leave the screen open and show the toast.